Two choices on the settings screens have no effect. In browser settings, "Open links" can be set to a new tab or a background tab, but a tapped link still loads in the current tab. In privacy settings, the "save form data" switch is stored but never reaches open or new tabs. A tapped web link should go where the user chose: the current tab, a new tab or a background tab, with the new tab matching the source tab's incognito state. The form-data switch should take effect at once. Incognito tabs must never save form data.

Today the request overload of `shouldOverrideUrlLoading` in `BrowserWebClient` turns the request into a string and hands it to the String overload. That overload asks `listener.shouldOverrideUrlLoading(url)` first, for every navigation, and only then falls through to the compat path and `super`. The `KWebViewClient` default for that hook returns false, and nothing I can find reads the open-link mode at navigation time. So the choice saved by the browser settings screen is written but never consulted, and every tap loads in place.

The open-link mode should only affect links the user actually taps. Redirects, script-driven navigations and the pre-22 string-only path carry no gesture information. If the mode were applied in the String overload, a background-tab setting would split server redirects and scripted page changes into new tabs. So I will stop asking the listener from the String overload. In the request overload I will ask it only when `request.hasGesture()` is true and `isRedirect()` is false, and only after the string-based decision has said no. Both overloads keep their shared decision, and the gesture check is an extra step on top of it.

The hook itself needs a body that reads `WebSettingsManager.getInstance().getOpenLinkMode()`. The client holds the tab, so I will implement `shouldOverrideUrlLoading(String)` on the client. It returns false when there is no tab, when the mode is 0, or when `UrlUtils.isWebUrl` rejects the URL, so mailto, intent and similar schemes keep their present handling. For mode 1 it opens the link through the tab's model as `FROM_LINK`. Any other mode opens it as `FROM_LONGPRESS_BACKGROUND`. In both cases it passes this tab as the parent and keeps `tab.isIncognito()`, so a private tab never spawns a normal one. Whether `listener` is always this client, or sometimes something else, still needs a look. The doc on the interface method should say it now only sees tapped links.

Save form data has three gaps. `WebSettingsManager.setSaveFormData` calls `save`, where the neighbouring setters use `change`. `save` probably only persists the value, while `change` also re-applies it to live web views. `applySettings` never sets the value, and `IKWebSettings` has no setter to carry it. I will add `setSaveFormData` to the interface, call it from `applySettings`, and switch the setter to `change`.

Once `applySettings` pushes the value, the constructor in `BrowserWebView` that forces it off for incognito no longer holds. It runs before `applySettings`, which would then overwrite it. I will drop that block and put the rule in the `Settings` wrapper instead, as `flag && !incognito`, matching how `setSavePassword` already works. That way incognito stays off on every re-apply, not just the first one.

The tests should pin both behaviours. For form data, a bound web view starts with `getSaveFormData()` true, and after the privacy row is clicked it reads false. For links, I will open a tab and build a tapped main-frame request with a gesture and no redirect. With the default mode, the client returns false. After I pick item 2 in the open-links dialog, the same request returns true, the model holds two tabs, the current tab is still the original one, and the tab at index 1 has the tapped URL.